Each time the shop list is requested again, for example on refresh, the shops from the new response are added after the ones already loaded, so the list fills up with duplicates. A successful response should replace the earlier shop list, keeping the response order.

requestShopList posts the merchant id and sn as JSON in a single "data" form field and cancels any earlier ShopList task first. On success, meaning errCode is 0 and the inner "data" array is non-null, it builds a MyShopItem for each entry and adds it to mShopDataList. Nothing empties that list first, so a second call appends a full copy after the first. Cancelling the earlier task does not help, because the old results are already in the list. The fix is to clear mShopDataList right before the loop.

I put the clear inside the jShops != null check on purpose. A failed request or a missing array then leaves the current list alone rather than blanking the screen. An empty array does clear it, which is right, since the server says there are no shops. I also update the Javadoc to say the results replace the list instead of being appended. Other places that add to mShopDataList or touch the adapter probably need a look, to be sure nothing else depends on the old append behaviour. A test should call the request twice with the same response and check the list has the same length and order as a single call.